The location dialog's binding does not fit the data-binding base class. Its overrides and constructor do not match what ViewDataBinding expects. The result is that a full rebind cannot be requested, and changes to the view model's loading flag may never reach the view. The dialog should bind and refresh like every other screen. Pressing OK should start the fine-location permission flow, and the view model should handle its result.

Right now LocationBinding builds its bindings through ViewDataBinding.i. It handles field changes in a method named j(localFieldId, fieldId, object), which does not line up with the library's protected onFieldChange(localFieldId, object, fieldId). So the case that routes the ObservableBoolean loading into onChangeViewModelLoading probably never runs. The class also lacks invalidateAll and setVariable. LocationBaseBinding's constructor moves to the three-argument super((Object) null, _root, 1), so the subclass has to follow the library's standard shape. I will switch the constructor to mapBindings(null, _root, 8, null, VIEWS_WITH_IDS). I will rename and reorder the field-change hook rather than keep j around as a forwarder, which would leave two entry points. invalidateAll will set mDirtyFlags to 4L and call requestRebind. setVariable will return false, since the view model is assigned through setViewModel.

The OK click branch still logs "LocationVM, onOkClick" and sends the fine-location permission string, but it will send it on viewModel.locationText instead of permissionRequest. I still need to check which channel the fragment observes and how that connects to the new onPermissionResult in LocationViewModel. A test should check three things: invalidateAll makes hasPendingBindings true, toggling loading triggers a rebind, and an OK click sends the permission string on the intended channel.